Several fragments pass bare numbers where a named value is meant: the divider orientation, the cache key used when reading playlists, and the fragment index to notify. Magic numbers like 1, 5 and 9 hide intent and break quietly if the underlying values change. Replace them with the existing named constants.

Right now the playlist home fragment builds its DividerItemDecoration with a literal 1 for orientation. A few lines below, the same method sets the layout manager to LinearLayoutManager.VERTICAL by name, so the divider should use that same constant. The lazy-load path in the playlist fragment calls dataManager.readCache(5) when getPlaylists returns null. The nearby comment also calls the key "5". In the player fragment, the add-to-playlist callback calls notifyFragment(9). The literals probably map to TYPE_PLAYLIST and FRAGMENT_PLAYLIST, which I expect to live in a shared constants interface such as MusicConstants. I still need to confirm that both constants resolve in these classes, through DBFragment or an implemented interface, and that their values really are 5 and 9.

This is a rename with no change in behaviour, so the value passed at runtime must stay identical. I update the comment so it names TYPE_PLAYLIST instead of 5, and I fix the same divider literal in the search-track fragment. A quick check is that the playlist list still loads on a cold cache, dividers still render vertically, and adding a track still refreshes the playlist fragment.